The wizard page API exposes its descriptive text through an accessor called getDescription2. The odd numeric suffix is confusing to anyone implementing or calling a page. The accessor should simply be getDescription, with every dialog and page using that name, so the API reads naturally and consistently.

WizardPage declares an abstract getDescription2, and the meaning of the "2" is unclear. Every dialog that renders a page header reads it. In SinglePageDialog it is called twice: once to decide whether to build the description panel at all (a null result skips it), and once to set the label's html text. WizardDialog, TreeWizardDialog and WizardPage.measureHeight also read it. I'll rename the abstract method to getDescription and update every implementation and caller together, since an abstract rename breaks any subclass left behind. That includes anonymous pages and test fixtures, along with SettingsPanel/RulesPage subclasses such as ListEditorPage and TransformationsPanel. I'm renaming it outright rather than keeping a deprecated alias.

Behaviour should stay the same. Pages returning null, such as AsyncFileChooserPanel, still get no description panel in SinglePageDialog. ProjectTypePanel returns an empty string, and that still creates one. One thing to check: JPanel subclasses may already have an inherited getDescription from some interface or superclass, and anything named that way would now override it. Tests should confirm that WizardPageTest's page returns its text through the new name, and that the whole project compiles with no getDescription2 references left.